The reply list screen has two problems. When a user's nickname contains non-ASCII characters, spaces or symbols, loading comments and posting a reply send a malformed NickName value to the server. Separately, paging through comments replaces the items already loaded instead of appending to them, so users lose earlier replies when they scroll. Both loading and posting should handle any nickname, and pagination should accumulate results.

In bindViews and in the reply-posting method, the URL is built by concatenating the raw result of MyApplication.getCurrentUser().getNickName() after "NickName=". A nickname with Chinese characters, spaces, '&' or '=' either corrupts the query string or splits it into extra parameters. I'll percent-encode just that value with URLEncoder using UTF-8. I'll put this in a small static helper so both call sites share it. The helper returns null for a null nickname, so concatenation still yields "null" as it does today. It falls back to the raw value if UnsupportedEncodingException is thrown, which UTF-8 should never trigger. I'm not encoding the user id or version name. Those are probably numeric or plain ASCII, though the version name is worth a quick look. The URLEncoder and UnsupportedEncodingException imports need checking.

In the response callback, dataList.clear() runs unconditionally before addAll, so every page wipes the previous ones. I'll clear only when page == 1 and append otherwise. This keeps pull-to-refresh working, assuming refresh resets page to 1, which I should confirm. A test should load comments for a nickname like "张 三&x" and check that the server receives the exact string. It should also check that loading page 2 leaves page 1's items in place.